Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, and the shared Jobs helper has yet another copy. The duplication makes the tests harder to maintain. Every test should use one shared way to read a view's or a screen's text.

In MyOrdersTest, a private static text(View row, int id) casts findViewById to TextView and returns its text. OrderAndPayTest, TradeDetailTest and BindingActivityTest each have the same helper keyed on an Activity, and Jobs offers a public one too. CatalogueSteps already has a text overload that takes a parent View, so the row case in MyOrdersTest is already covered there. I'll add an Activity overload in CatalogueSteps that delegates through the window's decor view to that View version. That way the lookup lives in one place. Then I'll drop the local copies and statically import CatalogueSteps.text.

Keeping Jobs.text as the shared home is the other option. But the row-based lookup already lives in CatalogueSteps, so I'll move callers such as TeacherJobsTest and CourseDetailJobsTest over and delete Jobs.text. Where the TextView import goes unused (MyOrdersTest, BindingActivityTest, Jobs), I'll remove it. The existing assertions should behave the same, since the decor view search should probably find the same views that findViewById found before.